The payroll flexible benefit screen is hard to read and maintain. It builds request parameters, shows its progress dialog and formats the payment-cycle date through calls whose names (single letters and labels like `f_2.d_2`) say nothing about what they do. Its error snackbar is also tied to one particular container view. The other payroll screens (payslip, Form 16, the flexible benefit activity) are getting the same cleanup, so this fragment should match them. It should call clearly named APIs while sending the same request fields and showing the same loading and error feedback as today.

Right now `buildRequestParams` fills an `n_2` object with `r(...)` calls for `salarycycleid`, `salarycyclesplitid` and `employeeid`. `showLoading` chains `f_2.d_2(context!!).j(...).d(...).h(true, 0).i()` to get a dialog titled "please wait" with a "processing" body. `showError` anchors its snackbar on `flexibleBenefitContainer`. The beacon label comes from `AppUtils.formatDate`, and `ListPanelBinding` is imported from a `databinding` package. None of these names is readable, and the sibling payroll files are moving to named calls such as `addProperty`, `MaterialDialog.Builder` and `setDisplayHomeAsUpEnabled`. This fragment would be the odd one out if left alone.

My plan is to map each call one for one. The `r` calls become `addProperty` with the same keys and values. The dialog chain becomes `MaterialDialog.Builder` with `title`, `content`, `progress(true, 0)` and `show()`, and I leave out `cancelable(false)` because the current chain has no equivalent step. The snackbar anchor becomes `fragmentFlexibleBenefitBinding.root`, and the date helper becomes `AppUtils.formatDateForDisplay`. For the list binding, I import `app.binding.ListPanelBinding2` aliased as `ListPanelBinding`, so every use site keeps its name. I prefer that to renaming usages across the fragment. I am not adding another wrapper around the short names, because the other screens use the named library calls directly and I want them all to read the same way.

Behaviour has to stay the same at the edges. A null `cycleTo` still goes in as an empty string, and spaces still become hyphens so the beacon stays one token. I need to check that `formatDateForDisplay` produces the same text as the old helper, or beacon names will drift. `FormState.employeeName.toInt()` still throws on non-numeric input, and I am not changing that here. Each LOADING state still replaces `progressDialog`, so `dismissDialog` acts on the newest one. Anchoring on `root` probably shows the snackbar at the same place, but that needs a look in the layout. The `m1.f_2` import probably becomes unused once the dialog moves over, and I should check whether anything else in the file still uses it.

Tests should pin down four things. The request object holds exactly the three keys with the same values as before. The loading dialog is indeterminate and shows the please-wait title and processing text. An API error shows a snackbar with the error message in red. The analytics label for a date containing spaces comes out hyphenated, with the same format as before.